BaseFragment subclasses each name their binding-creation hook differently: createView, inflateView, inflateViewBinding, getBinding. Many also extend the base class with no type argument. The base class should get a single hook name and an explicit binding type, so fragments compile against it and stay consistent.

ExchangeRatesFragment2 extends a raw BaseFragment() and overrides createView(layoutInflater, viewGroup). That method inflates the layout and looks up each required child in turn through ViewBindings.findChildViewById. It tracks missingId so the exception names the first absent view. Sibling fragments use inflateView, inflateViewBinding or getBinding for the same job. The base class probably now takes a binding type parameter and declares one abstract createBinding, so those names no longer match anything it declares.

I will make the class extend BaseFragment<ViewBinding> and rename the override to createBinding. The body, the parameters and the ViewBinding return type all stay as they are. I could narrow the type argument to a concrete binding class, but other fragments use ViewBinding too, so I'll stay consistent with them. Every other subclass that does not already override createBinding needs the same rename. A compile of the module, plus a check that this screen still inflates and still reports the first missing child id, should cover it.